The answer panel feature does not compile. It still passes type arguments to SmallClassPanelView and casts to a star-projected form, but that class takes no type parameters. The build should succeed with no change to how the small-class answer panel is created or dismissed.

SmallClassPanelView is declared as a plain open class whose constructor takes an AnswerPanelFeature. Two places in AnswerPanelFeature still treat it as generic. The first is the view factory for SMALLCLASS_PHONE_LIVE and SMALLCLASS_PAD_LIVE, which constructs it with two type arguments. The second is the message handler, which casts featureLogicView() to SmallClassPanelView<*, *>?. Both fail to compile. I drop the type arguments at construction and cast to the plain nullable type. I don't reintroduce generics on the view, because nothing in its declaration uses them.

The behaviour stays the same. Other layouts still return null. If the cast yields a non-null view, dismissFeatureView(false) still runs before the new message is forwarded, so at most one panel is shown. In the same pass I clean up related call sites. These are the HttpCallback<String?> uses in the two logic agents, an explicit findViewById<View?>, and the trailing-lambda call to controlPanel. Probably the only check needed is that the project builds and that a second answer message still replaces the existing panel.